SubActionButton has a private helper that takes a Drawable but is named setBackgroundResource. That hides and confuses the framework's setBackgroundResource(int). The version check also uses a bare 16. Clean this up so the intent reads clearly and doesn't look like the framework API, with behavior unchanged.

Right now the constructor calls a private setBackgroundResource(Drawable btnTheme). It calls setBackground on SDK 16 and up and falls back to the deprecated setBackgroundDrawable below that. The logic is fine, but the name overloads View.setBackgroundResource(int), which takes a resource id, not a Drawable. A reader could easily think a resource is being loaded or mix up the two overloads. The parameter name btnTheme is also too specific for a general background helper. I'll rename the method to setBackgroundCompat, which says what it does: a version-safe background setter. I'll rename the parameter to background and update the constructor's single call.

I'll also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the threshold documents itself. Behavior on every API level stays identical, including passing a null drawable through to either call. Nothing outside the class should be affected since the method is private. A test only needs to confirm the button's background is still set from the theme drawable.